The Mine tab still reads the signed-in user, the announcement and its colour and click helpers from older shared modules that the rest of the app is moving away from. Login state, VIP info and the notice should come from the same central store the startup flow now fills in. Otherwise the Mine tab can fall out of step with the rest of the app or stop building once the old modules go. The native ad on this tab should also follow its own remote on/off switch, as the Search screen's ad already does, instead of one shared flag. Visible behaviour should otherwise stay the same.

Today MineFragment gets the user from UserSession.getUserInfo() and the announcement from UserSession.tongzhi. Clicks go through click.setClickListener and colours through util.getColorRes. Whether the native ad loads depends on AdConfig.isNativeAdEnabled, with the slot id taken from AdConfig.getNativeAdId(). The startup flow and the other screens are moving to one store, store.AppStore, which exposes getUser() and the notice. The common helpers now live in clicks.clickNoRepeat and common.getResColor, and AdConfig carries a flag per screen plus a single nativeId property. SearchActivity already uses adSearchNative, so the Mine tab should read its own switch, adMineNative.

I'll bring the fragment over by import aliases rather than renaming every call site. clickNoRepeat comes in as setClickListener, AppStore as UserSession, and getResColor as getColorRes. The body keeps its current shape and the only real edits sit where the API itself changed. That means tongzhi becomes notice, getUserInfo() becomes getUser(), and the ad flag and id accessor change. SearchActivity and SettingActivity use the same alias approach, so the codebase stays consistent. Renaming everything would be cleaner on paper but mixes a large rename into what should be a small move. I still need to check that clickNoRepeat takes the same (View) -> Unit lambda as the old helper, and that getResColor has a compatible signature, since the aliases hide any mismatch until compile time.

The behaviour around it should stay as it is. An empty account still means logged out, both in setData and in onLoginClick, which chooses between PersonActivity and LoginActivity. The special vip strings such as "999999999" still get fixed labels. When there is no notice, frNotice is hidden and the ad loads only if the flag is on and glide's g.b() check is false. An existing adController is reused, so the one destroyed in onDestroy is the one that loaded the ad.

For tests, the startup test already saves a user through AppStore.saveUser. A fragment test could save a user with a non-empty account and check that tapping llLogin starts PersonActivity, then clear the user and expect LoginActivity. It should also check that with no notice and adMineNative off, no ad is requested, and that a set notice shows frNotice.